The room join/leave job still talks to the room session through the older `getRoomSession2()` accessor and its API (`updateState`, `canEnter`, `updateJoinError`, `joinError`, `isRoomStarted`/`isRoomActive`). It also reaches the media engine through `BeautyModeService`. The rest of the room service is moving to the shared `roomSession` object and the `ToBMediaApi` media interface. This job needs to follow, or it keeps the old entry points alive and risks diverging from the session state other components read.

Join, leave, reconnect, foreground/background and owner-ping behaviour, including the error codes returned at each step, must stay exactly as they are.

`JoinRoomJob` drives the whole join sequence through the session, calling `getRoomSession2()` each time. It sets the state to `Start` once, then for every step it follows the same pattern:

- ask `canEnter` whether the next state is allowed;
- run the media or biz login;
- record failures through `updateJoinError`;
- publish `onLoginRoom` or `onLoginMedia` with `joinError.errorCode` or `mediaResult`;
- advance with `updateState`.

On init and release it adds and removes `mIAVEngineCallback` on `BeautyModeService`. During leave it calls `BeautyModeService.reset()` before leaving the media channel. The other services (`JoinRoomImpl`, `MicInfoImpl`, `RoomOwnerOpImpl`) are switching to `roomSession` and `ToBMediaApi`. If this class stays on the old names, the session and media service have two call styles at once, and the old ones cannot be retired.

The work is a mapping, not a redesign. Each old call has a direct counterpart:
- `updateState` becomes `changeRoomState`.
- `canEnter` becomes `checkNextState`.
- `updateJoinError(x)` becomes an assignment to `joinRoomErrorCode`, and reading `joinError` becomes reading `joinRoomErrorCode`.
- `mediaResult` becomes `mediaErrorCode`.
- `setJoinReason` becomes assigning `enterRoomType`.
- `isRoomStarted` and `isRoomActive` become `isJoiningRoom()` and `isInRoom()`.
- On the media side, `addCallback`/`removeCallback` become `registerAvEngineCallback`/`unregisterAvEngineCallback`, and `reset()` during leave becomes `leaveChannel()`.

I'll do a mechanical rename and keep the control flow as it is. Restructuring the state machine at the same time would make the migration hard to review.

The ordering subtleties must survive the rename. `leaveCurRoom` calls `roomSession.reset()`, so every path that returns the join error after leaving still has to read `joinRoomErrorCode` before the leave. It must not read it after. The two "had been in" paths that leave already return the constant instead of reading it back, and that stays.

The early guard in `leaveCurRoom` relies on "started or active" covering every state between `Start` and `InRoom`. If it doesn't, repeated leaves might run teardown twice, or a real leave might be skipped. So I need to confirm that `isJoiningRoom()` and `isInRoom()` together give the same coverage. The same check applies to the foreground and background ping conditions, which previously used `isRoomActive`.

The media swap needs more care than the session rename. `leaveChannel()` on `ToBMediaApi` replaces a call named `reset()`, and right after it `iJoinRoomProcess.leaveChannel` runs for the same room. I need to check whether the new call does anything `reset()` did not. I also need to check whether calling it and then leaving the channel again through the process is harmless. If `leaveChannel` is not idempotent, that ordering is the place it would show up.

The register and unregister calls in `init` and `release` must stay symmetric on the same `ToBMediaApi` instance. Otherwise a released job keeps receiving engine callbacks.

Anything else still calling `getRoomSession2()` or `BeautyModeService` needs updating together with this. The sibling services are already moving, but the remaining callers and any helper that still wraps the old accessor still need a look.

Tests should pin down several things:
- The error code returned and published at each failure point is unchanged: zero room id, media login failure, biz login failure, channel failure, and the four "had been in" checks.
- Codes read before `leaveCurRoom` are the pre-reset values.
- A second leave is a no-op.
- The AV engine callback is registered once per job and removed on release.